The login screen fragment keeps its two small text links in fields whose names do not match what the links are. The field called helpText is the registration link, and the one called registerText is the forgotten-password link. Anyone reading the listener setup has to work out by hand which view is which. This is how the wiring got confusing. The fields should be named for what they are: one for registering and one for recovering a forgotten password. Which view gets which click behaviour must not change, and the screen must look and act exactly as it does now.

The fragment looks up two TextViews. helpText is bound to R.id.login_tertiary_btn and registerText to R.id.login_registertv_btn. Both go through DisplayHelper.adaptView. Later, registerText gets LoginNewTertiaryClickListener and helpText gets LoginNewSecondaryClickListener. So the field called "register" opens the tertiary action, which is probably password recovery, and the field called "help" opens the secondary action, which is probably registration. The layout ids add to the muddle, because the "registertv" id sits on what is probably the forgot-password link. I think the names drifted as the screen's links were repurposed. That is a readability trap and not a runtime bug, because each view still reaches the right listener.

I am not renaming the layout ids, because that would touch the XML and any other code that uses those ids. That still needs a look, and it is outside what I want to change here. Instead I keep the ids as they are and fix the Java side. registerText now holds login_tertiary_btn, and a new forgetPasswordText field holds login_registertv_btn. helpText goes away. The listener assignments then read naturally: registerText gets the secondary listener and forgetPasswordText gets the tertiary one. Each view keeps exactly the listener it has today. adaptView is still called once on each of the two views, so layout scaling is the same. I should also check the rest of the fragment for other uses of helpText or registerText. Any leftover registerText reference would now point at the other view, so each one must be checked.

A test should pin down that tapping the view with id login_tertiary_btn still fires the secondary action. Tapping login_registertv_btn should still fire the tertiary action. If UI tests exist, I would check them against the ids rather than field names. The tap from login_input_register_btn to the primary listener stays as it is.